The flight leg row fills in its baggage allowance, stop count and different-port warning in two places. The order-history leg adapter and the flight search result adapter each carry their own copy of the same logic. The two copies can drift apart, so the same kind of leg could look different on different screens. Both should render these extras through one shared piece of code, with no visible change in behaviour.

Right now `FlightLegAdapter` reads `getBaggages`, `getStopAirportList` and `getDifferentPortWarning` off an `OrdersLegs` item. It sets `holder.baggage`, `holder.stops` and `holder.differentPortWarning` directly, the same way `FlightItemAdapter` does with `getBaggageAllowance` and `getStops` on its own leg model. The data comes from different models, but the view logic is the same. The holder is already shared, since `FlightLegAdapter` binds into `FlightItemAdapter.Leg...` holders, so that holder is where the logic belongs. A static utility would also work, but it would need every view passed in separately.

I'll give the holder a `bindExtras` method that takes a context, a baggage list, a stop count and the warning string. The two models expose stops as different list types, so a plain int count avoids tying the method to either model. Each caller turns a null list into 0. For this to compile, `getBaggages()` on `OrdersLegs` must return a list that can be passed as `List<BaggageAllowanceModel>`. That is probably already true, since both call sites already pass their list to `getBaggageAllowanceString`, but it needs checking. Null or empty baggage must still hide the baggage view. A count of 0 must still show the direct label, and a null or empty warning must still hide the warning view. Once the logic moves, `StringTitleUtils` is no longer used in this adapter and its import can go. A test should bind legs with no stops, some stops, empty baggage and a warning, and check the text and visibility in both adapters.